The string-table helper is imported from many different places across the modules, including strings, shared, support, common, bootstrap and stringtable. Callers should all use one shared helper. CheckoutViewModel should follow the same convention as the rest of the codebase, so the whole project builds against a single string table. Saved-state keys and class registration should keep working as they do now.

CheckoutViewModel imports StringLookup from the strings package and uses it in three places. In init it writes the cart's transaction type into the SavedStateHandle under the key StringLookup.get(16878). The transactionType getter reads the key StringLookup.get(16880) and falls back to -1. The companion object's init calls StringLookup.load(CheckoutViewModel::class.java, 690). Other files reach equivalent helpers through several different packages, so the project is moving every caller onto app.strings2.StringTable.

For this class the change is mechanical. I swap the import and replace each StringLookup reference with StringTable, keeping the same method names (get, load) and the same numeric arguments. That way the keys and the load index of 690 stay unchanged. The write uses 16878 and the read uses 16880, which looks asymmetric. I keep both ids exactly as they are; this move should not change behaviour. I still need to check that StringTable exposes get and load with these signatures, because other callers use lookup, register, initClass, populate and so on. A test should check that a transaction type written during init can be read back through transactionType, or that it yields -1 if the keys really differ.